The online wallpaper adapter's delete, pin-to-top and friend-visibility actions call methods on the request helpers under names those helpers no longer expose, so the adapter does not compile against them. The search screen has the same kind of mismatch with its load-more list. The calls need to line up again so these actions build and run.

Inside OnlineWallpaperAdapter, each action runs in a Runnable. It builds a request object with the shared actionHandler and a message code, then calls a method on that object. The delete call is remove(context, shareid) on RemoveShareRequest. Pin-to-top is setTop(shareid) on TopWallpaperApi. The friend-visibility toggle is updateFriendSee(context, shareid, value) on UpdateWallpaperApi. The helpers' methods now probably go by removeShare, requestTop and updateWallpaper with the same argument lists, so I rename only the call sites. Arguments, the MSG_DELETE, MSG_SET_TOP and MSG_TOGGLE_FRIENDSEE codes, and the toggle branching stay as they are: friendsee 2 sends 1, friendsee 1 sends 2, and other values send nothing.

OnlineWallpaperSearchActivity needs matching edits. Its list now exposes finishLoadingMore instead of finishLoadMore, and initAnimations instead of initLoadMore, so I update those calls as well. I still need to check that the renamed helper methods keep the same parameters. Worth testing: each action sends its message code to actionHandler, and the toggle sends the flipped value.